The editor code in the com.lorvoria.editlive.java2.editor package still imports several shared types from their old package locations. These are the functional interfaces (Action2, Callback, Function, Supplier), Dispatcher, EventQueue, Platform and TabPlacement. Those types now live in a consolidated package layout, and other files are being moved onto it, so this file drifts out of step and will stop compiling once the old packages go away. The file should import each type from its new home, and EditorPane from com.lorvoria.editlive.ui.pane. Its behaviour should not change.

This editor class pulls in several utilities from scattered packages. Action2, Callback, Function and Supplier come from com.lorvoria.functional.core. Dispatcher comes from com.lorvoria.threading.dispatch and EventQueue from com.lorvoria.threading.queue. Platform sits under the toolbar builder's platform package, and TabPlacement under applets.options. Sibling files in this package are being moved to com.lorvoria.functional.function for the functional types, com.lorvoria.threading.swing for EventQueue, and com.lorvoria.editlive.ui.pane for EditorPane. This file has to follow, or it ends up referencing packages that are being retired.

The fix is purely to the import block. I repoint Action2, Callback, Function and Supplier to com.lorvoria.functional.function. Dispatcher goes to com.lorvoria.ui.threading, EventQueue to com.lorvoria.threading.swing, Platform to com.lorvoria.version.platform, and TabPlacement to com.lorvoria.editlive.applets.enums. I also import EditorPane from com.lorvoria.editlive.ui.pane, matching what the sibling files do. I could use wildcard imports or leave temporary forwarding types in the old packages, but the codebase uses explicit single-type imports, and forwarders would only stretch out the migration. Since this file is in com.lorvoria.editlive.java2.editor, EditorPane previously probably resolved from the same package or another import. That needs checking so I don't introduce an ambiguous or duplicate reference. Maybe and ActionResult stay in com.lorvoria.h.c.a. The Maybe type there imports its functions from the new functional package, so the function types passed into map and bind should line up.

The bigger risk is signature mismatch. If the relocated Function or Callback differs from the old one, for example in generic bounds or method names, call sites in this file will fail to compile. I need to check each use, especially lambdas or anonymous classes passed to Maybe. No behaviour changes, so a successful compile plus the existing editor tests is the main check. A test should confirm that the editor still builds its toolbar and tab placement and dispatches through EventQueue as before.